The dialog and toast helpers have several overlapping names for the same few kinds of prompt. This makes callers inconsistent and hard to follow. The helpers are being reduced to one name per kind of prompt, and the user info settings screen must keep compiling. It should still show a short message when the phone number is left empty.

When the phone field is null or blank after `StringUtil.removeWhitespace`, the validation in `UserInfoSettingActivity` calls `DialogUtils.showToast`. In the reworked `DialogUtils`, a short Toast prompt is `showMessage`. Other callers are moving the same way: message, prompt and old confirm dialogs become `showAlertDialog`, and `showConfirmDialog` now takes callbacks. So this call switches to `showMessage` with the same string resource. What the user sees should stay the same, presumably a brief toast. The other validation branches stay as they are.

The empty hooks `loadData`, `initViews`, `refreshView`, `bindListeners` and `releaseResources` carry `@Override`. `BaseActivity` probably no longer declares them, and an `@Override` on a method that overrides nothing fails to compile. I drop the annotations but keep the empty methods, since I can't rule out that something else calls them by name. I'll still look for other uses before deleting anything. To check the change, the project must compile, and an empty or whitespace-only phone number must show the required-phone message.